Several Robolectric tests each keep their own private helper that builds a MyTrainValue from a code, name and direction, and some also repeat inline builders for stations and alert-dialog checks. The copies can drift apart and clutter the tests. The tests should use one shared fixture helper, so test setup stays consistent and the test files stay short.

WidgetProviderTest has a private static myRail(code, name, direction) that creates a MyTrainValue and sets code, name and direction. ReportListTabPagerFragmentTest has an almost identical package-private train(...). OfficialTrainInfoFragmentTest and SettingsFragmentTest build the same object inline with the same setters. These are four copies of one idea. Since HomeScreen already serves as the shared test driver for the home screen, I'm moving the builder there as a static train(...). Each test can then static-import it instead of keeping its own copy. The other option, keeping per-test helpers, is exactly the duplication I want to remove.

In this widget test, the change is narrow. I add the static import of HomeScreen.train, replace the two myRail calls (中央線快速 toward 東京, and 東急東横線 toward 元町・中華街), and delete the private method. The shared helper has to set exactly the same three fields. If it does, the widget's rendered rows and the direction nobody reports on behave as before. The existing assertions then serve as the check, so I don't need a new test.